The track-info code in Radio134898 passes its callbacks through numbered helper classes, Radio134898Closure15 to Closure18. The names say nothing about what each one does: the metadata load, the track-info load, showing info without tags, or reporting failure. Give these helpers names that describe their purpose so the flow can be read and maintained. Behaviour must stay the same.

The method that opens the track-info dialog chooses a callback by case. If `isNewHtml(item.uri)` holds, it builds a metadata callback and passes it to `MetadataTask`. Otherwise it builds a track-info callback and passes it to `AssetTrackInfoTask` when the item is an asset, or to another loader. On one early-exit path it posts a runnable that shows the dialog with only the item's title and description. When there is no track, it posts a runnable that removes the waiting dialog and shows the "unable to get track info" toast. Each of these is a class named only by a number, so I have to open every file to learn its role.

I'll rename them by role: `Radio134898MetadataListener` (implements `MetadataTask.LoadListener`), `Radio134898TrackInfoListener`, `Radio134898TrackInfoWithoutTags` and `Radio134898TrackInfoFailure`. I'm keeping separate classes instead of merging them into one generic runnable, so each stays small and its intent is clear. The constructor arguments at the call sites do not change. The old Closure15 to Closure18 files have to go, and I should search for any other references to them. Because this is purely a rename, a test should check that each path still does the same thing. It should cover the waiting dialog 3 being removed, dialog 2 being shown, the empty artist, album and year fields when tags are missing, and the failure toast.